The cash-out screen is broken. Opening it passes a string resource from an unrelated package to `setContentView` instead of the cash-out layout, so the screen can't be built and its bound views can't be relied on.

Its toast calls go through an accessor on `CustomToast` that the rest of the app no longer uses. The bank-icon loading in the withdrawal-method popup calls Glide through short, unclear method names.

The screen should show its proper layout. The validation and result messages should appear as toasts the same way they do elsewhere. Bank icons should load center-cropped with the cover transform.

Today `onCreate` in `CashOutActivity` calls `setContentView` with `com.px.R.string.abc_shareactionprovider_share_with`. That is a string id from another package, not a layout, so the activity can't inflate its screen. `ButterKnife.bind`, the skin calls on `rl_title_view` and the watcher setup all depend on that layout existing. The right resource is the activity's own layout under the app package, `com.dianyinge.com.R.layout.activity_cash_out`. The neighbouring `AddBankActivity` gets the same kind of fix with `activity_add_bank`. I still need to confirm that `activity_cash_out` exists and declares every id the bindings expect.

Every message on this screen goes through `CustomToast.ToastUtils.showShort` or `showMessage`. Other screens are moving to `CustomToast.instance`, for example `AlbumFragment` and `CommentFragment`. I'll use that same accessor here rather than keep a nested holder that probably no longer resolves.

The affected calls are:
- the three validation toasts in `submitWithdraw`: empty amount, amount below 1 yuan, no method selected;
- the "可提现金额不足" message in the amount watcher;
- both event handlers for the request result.

The message texts, their order and the early returns stay exactly as they are.

In the popup adapter, the `RequestOptions` setup calls `c()` and `g0(...)`, and the request calls `b(options)`. These names are unclear and inconsistent with the readable `load`/`into` that follow them. I'll use `centerCrop().transform(new CoverTransform(mContext))` and `applyDefaultRequestOptions(options)`, matching how `AddBankActivity` loads the same bank icons.

One alternative is to apply the options per request with `apply`. I'll stay with `applyDefaultRequestOptions` so both bank-list screens behave alike. Its effect is probably scoped to the request manager for `mContext`; I still need to check whether anything else loads through that context and relies on different defaults.

This screen alone isn't the whole job. Other activities and fragments carry the same wrong-package `setContentView` ids, the old toast accessors and the short Glide/EventBus calls, so I'll sweep them together. That keeps the project compiling against one toast API.

A test should pin down three things:
- Launching the activity inflates `activity_cash_out`, and `et_money` and `rl_title_view` are bound and non-null.
- An empty amount, an amount below 1, and a missing `selectedCash` each show their toast and do not send a request.
- An `EventRequestCash` dismisses loading, sets `RESULT_OK` and finishes, while an `EventRequestCashIOE` only dismisses loading and shows its message.

A quick check that the popup renders a bank row with its icon would cover the Glide path.